The Robolectric launch harness that drives the free app's main screen from a list of taps behaves unlike a real device in two ways. First, the simulated device has no Android ID, so any screen that reads the device's identifier gets nothing useful. Second, a "wait" tap only advances the looper's clock; wall-clock time does not pass, so work that measures real elapsed time or runs on other threads never gets its four seconds. Both should act as on a real device, and the doc comment should say what "wait" now means.

Today the harness sets qualifiers if any are given, builds and sets up MainActivityFree, pushes it on the stack, settles, and replays the taps. Nothing is written to Settings.Secure, so ANDROID_ID is probably null under Robolectric. For "wait" it calls idleFor on the main looper's shadow with four seconds. That moves only the paused looper's clock and runs what falls due. Any code that reads real time or waits on a background thread sees almost no time go by.

For the ID I put a fixed, made-up hex string into Settings.Secure.ANDROID_ID through the application's content resolver. I do this before the activity is built, because it may read the ID in onCreate. A fixed value keeps runs repeatable, and the comment notes that every real device has one.

For "wait" I could sleep four seconds and then idle four seconds once. But then looper tasks due partway through would run only at the end, after all the real time had passed, and background results posted back would pile up. Instead I loop 40 times: sleep 100 ms, then idle the looper 100 ms. Both clocks move together in small steps. An InterruptedException becomes an IllegalStateException, since the harness cannot go on sensibly. The class comment changes to say the wait covers both the clock and real time. A check should confirm that the activity reads the fixed ID, and that a "wait" lets time-based work on both clocks finish before the screenshot is taken.